The splash screen accepts a "StartActivity" extra from any intent and jumps straight to whatever class it names. It should do that only when the app itself sent the request, for example when FandomBaseActivity restarts the task. Any other intent should get the normal default start.

Separately, the combined-star action ("fandom.intent.action.combine.EachStarActivity") opens EachStarActivity and then the splash still goes on to its delayed default start, so two screens open. It should open exactly one.

Today setExtras in SplashBaseActivity reads bundle.get("StartActivity"). If the value is a Class, or a String that matches none of the known action prefixes, it calls intent.setClass or setClassName on it without checking where the bundle came from. I want a per-process marker that only the app can know. A random UUID held in a static final field, START_TOKEN, fits this. FandomBaseActivity puts it into args as "startToken" before makeRestartActivityTask. The splash then compares it with bundle.getString("startToken") and honours the explicit class paths only on a match. The action-string branch ("fandom.intent.action.girlsdayFandom.") and the combined-star branch stay ungated by the token, because they don't name arbitrary classes. Storing args as a field in FandomBaseActivity makes it reachable where the token is added, so the local declaration in checkHasThrowArguments has to become an assignment.

For the double start: the combined-star branch calls EachStarActivity.startActivityWithTOP and returns. Control then goes back to the caller, which still schedules handler.postDelayed to start the default intent. I'll call finish() in that branch and have the caller return when isFinishing() is true, so the delayed start never runs. Tests should pin down three things. An untokenised "StartActivity" naming UserPageActivity resolves to the default EachStarActivity. The existing tokenised round trip still reaches UserPageActivity. The combined-star path leaves no second started activity.